The main activity's onCreate passes bare numbers 4 and 8 to setDisplayOptions on the action bar. Nobody can tell what those numbers hide without looking them up. The setup should say plainly which display options it turns off, so the intent is obvious and easy to maintain, with the same behaviour as now.

In onCreate the activity fetches the support action bar twice. It calls setDisplayOptions(0, 4) on the first and setDisplayOptions(0, 8) on the second. Because the first argument is 0, each call clears the flags given in the mask. In the ActionBar API, 4 is DISPLAY_HOME_AS_UP and 8 is DISPLAY_SHOW_TITLE. So the screen turns off the up arrow and hides the title. The code works, but a reader has to know the bit values to see that. I'll swap in the named constants, which have exactly those values, so nothing changes at runtime.

I could also merge the two calls into one with an OR'd mask, or drop the second getSupportActionBar lookup. Both are tidier, but I'm keeping this to a readability fix. getSupportActionBar could return null if the theme has no action bar. That risk stays as it is, and the layout probably needs a look. There's nothing new to test: the action bar should still show no title and no up button.